The click handler in the main handlers package copies its fields into throwaway locals like `this_` and `i`. It also casts `mainBinding.drawerView` to `DrawerLayout` to open the drawer. This makes a simple listener hard to read. It should use its fields directly and open the drawer through the typed binding root, with no change in behaviour.

Today `onClick` copies `this.mode` into `i` and `this.activity` into `this_`, then switches on `i`. In case 0 it checks `this_` is not null, reads `this_.binding`, and throws an uninitialized-property exception if the binding is null. Otherwise it casts `mainBinding.drawerView` to `DrawerLayout` and calls `open()`. The default case checks `this_` and calls `onActionButtonClick()`. The aliases add nothing, since each branch uses them at most twice. The cast exists only because `drawerView` is not typed as a drawer.

I'll switch on `this.mode` directly and use `activity` everywhere. I'll open the drawer through `mainBinding.root.open()`. That relies on `MainBinding.root` being typed as the `DrawerLayout`, which I still need to confirm in the binding class. Once nothing here refers to `DrawerLayout`, its import goes. I'll keep the null checks and the `"this$0"` messages as they are. The same cleanup of local aliases applies to the sibling listeners in this package. A test should pin down that mode 0 opens the drawer, that any other mode calls `onActionButtonClick`, and that a null binding still throws.